The gallery and sticker tests pick a grid cell by calling performClick on it directly. That runs the listener even when the cell has no size or cannot be seen, so a grid that renders collapsed cells still passes. The tests should select a cell the way a user does, by touching it on screen, and fail when there is nothing visible to touch.

Right now BackgroundTest and StickerPhotoTest call performClick on a RecyclerView child. That goes straight to the OnClickListener and skips layout, visibility and hit-testing. A zero-sized cell in ImageRecyclerViewAdapter would go unnoticed. I want a shared helper in AppRun that first checks that the view isShown and has a non-zero width and height, and throws an AssertionError with the size otherwise. It then finds the view's centre with getLocationInWindow and sends ACTION_DOWN and ACTION_UP MotionEvents to the root view, so the touch is routed the way real input would be. Afterwards I call runUntil with a condition that never holds and a 100 limit, so the main looper can handle the click the ACTION_UP posts. Dispatching straight to the view would skip the parent's hit-testing, so I go through the root.

With a real tap, a collapsed cell now fails the test. So onBindViewHolder should set an aspect ratio of 1 on parentView, which probably keeps cells square and gives them a size. Both tests switch to the new helper. The tests should show that a laid-out grid cell, reached by a touch, still opens the next step, and that the test fails when the cell has no size.